In PricingUiAvailabilityDto, the generated serializer still reports kotlinx's internal IntSerializer as the child serializer for its int element. Other DTOs across the codebase now use a project-side int serializer instead. This class should be brought in line so that int fields are handled the same way everywhere and no longer depend on the kotlinx internal class.

Right now `childSerializers()` returns a two-element array. Slot 0 is `IntSerializer.INSTANCE`, taken from `kotlinx.serialization.internal`. Slot 1 is the lazily resolved serializer from `PricingUiAvailabilityDto.lazyChildSerializers[1]`. The companion DTOs, such as PricingUsageBreakdownDto, now put `IntElementSerializer.INSTANCE` in the same kind of slot. I want this class to do the same so the pricing DTOs stay consistent. The other classes use an assortment of names: IntValueSerializer, IntegerSerializer, and even `.instance` in lowercase. I'll follow the pricing sibling and use IntElementSerializer, not pick one of those.

I'll swap the import and replace only slot 0. The array order, its length and the lazy slot 1 stay as they are, because the descriptor relies on their position. I still need to check that `serialize` and `deserialize` in this class use the descriptor's int element consistently with the new serializer. A test should round-trip a `PricingUiAvailabilityDto` and assert that `childSerializers()[0]` is the new int serializer and that slot 1 is still the shared lazy value.